The bookmark and messaging code is misleadingly named. The method that shows a snackbar message is called `applyTheme(int color)`, and the bookmark state sent to the reading screen is called playback flags, with fields `isPlaying` and `isMuted`. Anyone reading the observer that updates the bookmark icon, or the callers that report success and errors, gets the wrong idea. Names should say what these things do. Behaviour must stay exactly the same.

In the observer adapter, the thank-you/error branch calls `applyTheme` with string resources. In ReadActivity and SourceNewsActivity, `applyTheme` only shows a Snackbar with that resource, so the name and the `color` parameter are wrong. In case 2, the event is cast to `NewsDetailViewModel.PlaybackFlags`. `isPlaying` is really "now bookmarked" and picks between the accent and secondary colour for the icon and the snackbar text. `isMuted` is really "notify", which decides whether a snackbar appears at all. The local variables `addedToFavorites` and `changedBookmarkState` already tell the true story, so the fix is to rename the source rather than add more comments.

I rename the method to `showMessage(int messageRes)` on BaseActivity and its overrides. I rename the class to `BookmarkState` with `isBookmarked` and `notify`, and the live data to `bookmarkLiveData`. `MediaData.isPlayerReady` becomes `isAudio` while I'm there. Every caller has to follow: ReadActivity, LoginCallback, ProgressHideCallback, ResultDispatcher and CallbackDispatcher. The constructor keeps its argument order, bookmarked first, so existing call sites keep their meaning. Since nothing behavioural changes, the tests to keep are the existing ones, plus a check that a bookmark toggle with notify false shows no snackbar.